The media list screen and the shared media models use field names that say the wrong thing. A playlist's identifier is called a session id and its display name is called a source. A media item's identifier is called a group id. The "new" badge flag on videos is called animated. Anyone reading the list, diff, notification or badge code has to guess what each field really holds, and that invites mistakes. The fields should be named for what they hold across the models and their users. Behaviour should stay exactly the same: same titles, same row matching, same badge clearing, same notifications.

Today MediaListFragment reads meaning out of misleading names. It posts EVENT_STORED_ITEMS_UPDATED with playlist.sessionId, and on EVENT_PLAYLIST_SELECTED it compares the incoming long with that same field. In both places the field is plainly the playlist's identifier. The DiffUtil callback matches rows by groupId, and areContentsTheSame simply returns areItemsTheSame. EVENT_VIDEO_SEEN looks for the first item whose groupId equals the int in args[0], so groupId is really the item's id. The badge code checks videoItem.animated, clears it and sends payload 100 to hide the "new" badge, so that flag means "is new". The toolbar title comes from playlist.source, which is the playlist name. The code is correct, but the names hide what it does.

I will rename the model fields to id, isNew and name, and update every reader. I won't add alias getters or keep the old fields next to the new ones. Two names for one value would keep the confusion alive and could drift apart. Since title is reused for what mimeType held, this is not a pure rename, so the compiler will not find every use I miss. The same cleanup touches the neighbouring models. In PlayListFragment, the rowId markers -100 and -101 become id, batch.source becomes name, and code becomes mediaId. MediaLibrary, DownloadManager2 and the other files use the same models, so they get the same kind of renames. I still need to check any persistence or DAO mapping to make sure a column name is not tied to an old field name.

Types need care. EVENT_PLAYLIST_SELECTED unboxes args[0] as a long, so the renamed playlist id must still compare with a long, and posters must keep sending a boxed Long. EVENT_VIDEO_SEEN casts args[0] to int and compares it with the item id, so that comparison must keep working. I will keep areContentsTheSame delegating to areItemsTheSame, and keep the early break that redraws only the first match. The rename should not quietly change either behaviour.

Tests should pin the behaviour down rather than the names. The stored-items notification should carry the playlist's identifier. EVENT_PLAYLIST_SELECTED should re-sort only for the matching playlist. A moved item should animate as a move under the diff. Clearing the new flag should notify the row with payload 100 exactly once. The toolbar title should show the playlist name.